TaskViewModel is hard to read because its names say little or mislead. SDK callback parameters are called p0, p1 and p2. A boolean named type decides whether a task update appends. A local named userId actually holds the user name. getTasksList takes an argument called session. The public guide method carries a stray "1" suffix. Each name should say what the value is, and callers should follow the renamed method. Behaviour, logging, analytics events and toast text must stay exactly as they are, so the voice red-packet and task flows keep working while becoming easier to maintain.

Right now TaskViewModel works, but its names hide what it does. In onScoreAdds, a boolean called type is set to true when a matching task's getTotal_num() is -1. It is then turned into the 1 or 0 that updateTaskStatus receives. "type" says nothing about that meaning. The flag marks whether the update is an append, so isAppend fits. The loop keeps going after a match, so the last task with that id decides the value. I keep that exactly as it is, because the rename must not change behaviour.

The red-packet setup has a similar problem. A local userId is filled from userInfoBean.getUserName() and passed to loadRedPack. The value is a user name, not an id, so the variable becomes userName. The string passed to the SDK stays the same: empty when there is no UserInfoBean, otherwise getUserName(). I leave alone the question of whether the SDK really wants an id in that slot. That is a separate question, and this work is about names only.

The anonymous listener passed to loadRedPack overrides SDK callbacks with p0, p1 and p2 as parameter names. The names are these:
- onAdError gets errorCode.
- onAdLoadError gets errorCode and errorMessage. Its toast still appends the same second argument after "语音红包加载失败:".
- onAdLoadSuccess gets currencyNum, multiple and sourceType.
- onRewardVerify gets id, currencyNum and sourceType.

None of the bodies read the success or reward parameters. Even so, I want the names to match the SDK's own meaning, so I should check its listener documentation. That is where I'd confirm the argument order for currency amount, multiple and source. Renaming an override's parameters does not affect dispatch, so the listener stays compatible.

getTasksList(String session) only forwards its argument to mModel.loadTaskList. Calling it groupName matches what the repository probably expects, but I should check the name loadTaskList uses so both sides agree. showGuide1(ViewitemChangeBinding bean) becomes showGuide(ViewitemChangeBinding guide). It still ignores null and calls setValue on changeBindingMutableLiveData, which needs the main thread, as its doc comment says. Because this method is public, the rename breaks callers. TaskFragment currently calls viewModel.showGuide1 with an inflated binding, so that call has to change in the same step. I should also search the project for other callers.

I'm renaming instead of adding comments because comments on p0/p1 would still leave call sites unreadable. Wrapping the SDK callbacks in a typed adapter would be heavier than the problem needs. The wider cleanup touches other classes in the same spirit: setloadingContent is capitalised properly, a local called target becomes requestUrl, and redundant String casts on CacheStore.get go. Those changes probably depend on CacheStore.get being generic over its default value, which I should confirm before dropping the casts.

Since nothing should change behaviour, the main check is that everything compiles and reads the same at runtime. A test should pin down three things:
- onScoreAdds passes 1 to updateTaskStatus when the matching task's total is -1, and 0 otherwise, including when there is no match.
- showGuide posts a non-null binding and ignores null.
- getTasksList returns an empty MutableLiveData when mModel is null, and otherwise forwards its argument unchanged.

For the red-packet listener, a test could invoke onAdLoadError and check that the flags are cleared, that the toast text includes the message argument, and that no toast appears on the first load.